The channel list item view no longer matches its callers. The EPG presenter now passes a nullable first programme when a channel has no EPG data, and `Channel` exposes favourite status as a call. The view's contract needs to follow both so the live channel list builds and shows correct info and icons.

Today `onEpgUpdated` takes a non-null `Epg`. The presenter now calls it with `epgList[0]` or null when the list is empty, so the abstract signature has to take `Epg?`. I could keep it non-null and have the presenter call `clearEpgInfo` on an empty list instead. But the presenter already decides to send null, so accepting null in the view keeps that contract in one place. Each concrete subclass then has to override with the nullable type and handle null, probably by showing nothing or clearing the info. I still need to look at every subclass. In `updateIconVisibility`, `isFav` is read as a property, but `Channel` now exposes it as a function, as the change to `ChannelBrowser` does, so both uses become `isFav()`. `isLocked` and `isCatchup` stay as properties.

A test should check that a null EPG reaches the view without a crash and leaves the item with no stale programme text. It should also check that the icon margin view is visible exactly when at least one of the fav, lock or catchup icons is visible.